SubscribePopupManager carries a redundant cast where it hands the selected subscription plan to the payment screen as an intent extra, plus an import that exists only to support it. This adds lint noise. The plan, source and medium should still reach the payment screen exactly as they do now.

When the user confirms a plan, SubscribePopupManager builds an Intent for PMTStartPaymentActivity. It puts the entry at planAdapter.getSelectedIndex() from plan.getSubscribePlanModels() under "data", casting it to Serializable first, and adds "source" and "medium". The cast is probably redundant: if the plan model type already implements Serializable, the compiler picks the Serializable overload of putExtra on its own. The java.io.Serializable import is used only by that cast. This is part of the same cleanup as dropping the needless toString calls in ConfigNotificationUtil and the repeated ViewHolder cast in UserPreferenceAdapter.

I will drop the cast and its import and leave the extras, their keys and the activity launch unchanged. Before I do, I need to check the declared element type of getSubscribePlanModels(). If it does not implement Serializable, the call fails to compile or binds to a different overload. If it implements both Serializable and Parcelable, the call becomes ambiguous. A useful test is that PMTStartPaymentActivity still reads the same plan back from "data".